The interstitial ML request only accepts events that have a whole-number value. Some events on the caller's side probably have no value at all. Those events should still reach the ML endpoint, marked as having no value, rather than being dropped or replaced with a made-up number.

MlRequest takes mlEvents as a list of name/Int pairs. createBody turns that list into a "payload" object keyed by event name, and when a name repeats, its last value wins. Because the type is non-nullable, any caller holding an unknown value has two choices before building the request: drop the event or invent a value. I don't want to fill in 0, because the model would then read "absent" as "zero". Filtering at the call site has the same problem, since the fact that the event happened is lost. So I'm widening both the constructor parameter and the createBody parameter to Pair<String, Int?>.

The payload building probably uses the JSON library's number setter, which should write an explicit null for a null value. I still need to check that the loop inside createBody compiles and behaves that way. The events list built in InterstitialMlControllerImpl also needs a look, so its type lines up with the new parameter.

One edge case comes from last-wins: if a name repeats, a later null replaces an earlier number. Tests should check three things. A null event appears in the payload as JSON null. Non-null values stay unchanged. The last-wins rule still holds when the last value is null.